Tapping a quick report card doesn't open its report. Setting up the card's named parameters fails, whether the card has one parameter or a comma-separated list like "@Shops=[S01],@SDate=[2024-06-10]". Each parameter should keep its name, with SDate renamed to SDate2, so the report opens with the right filters.

In the click handling, each parameter fragment of a card's RptParam is parsed into a fresh NameValue. The code takes the key as the text between the leading character and "=", but it never assigns that key to nameValue.Name. It then goes straight to nameValue.Name.equals("SDate"). Name is probably null on a new NameValue, so this likely throws before Value is set and before the report starts. The same mistake appears in both branches: the one looping over the comma-split array and the one for a single parameter.

The fix is to set Name from the key in both branches before the SDate check. That keeps the existing rename to SDate2 working. I won't flip the comparison to "SDate".equals(...), because that would only hide the bug and still leave the parameter without a name. The map that stores these entries still needs a look to confirm it keys by the original name. A test should tap a card with several parameters and check that Shops keeps its name and value, that the entry under SDate is named SDate2, and that ReportActivity is started.